The group countdown list breaks once its data changes. After setDate hands over a new list, rows keep showing the old countdowns. Positions that never had a countdown can fail when bound. If the list holds more entries than the rows the adapter shows, the once-a-second refresh never starts, so the timers stay frozen. Repeated binds can also start extra refresh threads, which makes timers run faster than real time. A countdown at exactly one second also stops and never reaches zero. Every shown row should count down once per second from its own end time.

Today the adapter fills diffList only while isFirst is true. The tick thread in startRun sets isFirst to false, and after that bind only reads diffList.get(position). setDate swaps datasList and calls notifyDataSetChanged, but leaves diffList and nowTime alone. So a new list inherits the old remaining times. If the new list is longer, a position past the end of diffList gets no entry and the get call fails. Whether the surrounding catch absorbs that still needs a look, but either way the row is wrong.

My fix is to make the append depend on whether the position already has an entry. I check diffList.size()<=position instead of the one-shot isFirst. setDate then clears diffList and re-reads nowTime, so every row measures again from the new end times against a fresh instant. The bind order caveat still applies: entries are appended in bind order, so index i matches position i only when rows bind from 0 upward. I keep that caveat in the comment rather than rework the storage.

The tick is started when the row at datasList.size()-1 binds. The comment says this only works for up to five items, because position never gets past getItemCount()-1. So I compare against getItemCount()-1, which is the last row that can actually bind.

That trigger can still fire more than once per tick, for example through setDate or any other notify. Each call to startRun spawns a new thread, and each thread later causes another rebind. Since every bind takes 1000 ms off, stacked threads speed up the countdown. I add an isRunning flag. startRun returns early while a tick is pending, and the handler clears the flag just before notifyDataSetChanged, so the rebind it causes can schedule the next tick. Both the flag and the handler run on the main thread, so a plain boolean should be enough.

The decrement threshold changes from >1000 to >=1000. That way a value of exactly 1000 drops to 0 instead of stalling there. The sibling GroupListAdapter gets the same comparison fix. isFirst is still assigned in the thread but no longer gates anything in bind.

Tests should cover these cases:
- setDate with a longer list and with a shorter one; each row shows its own new remaining time and nothing fails.
- A list longer than getItemCount(); ticks still start.
- Many rebinds within one tick; they queue only one pending tick.
- A remaining time of exactly 1000 ms reaches 0 on the next bind.